When an invalid character is typed or pasted into the new-password field anywhere other than at the end, the field is not restored to what it was before the edit. It can keep the bad character, lose valid text after it, or crash. A rejected edit should leave the field exactly as it was before.

Right now, beforeTextChanged in NewPasswordWatcher saves only the trimmed length of the field. When onTextChanged sees that hasInvalidChars is true, it keeps temp.substring(0, lastLength). That undoes the edit only when text is appended at the end and the old text has no leading or trailing whitespace. If the edit lands in the middle, the prefix can still hold the invalid character and the valid tail is lost. If a selection is replaced by shorter invalid text, temp can be shorter than lastLength, and substring throws. Trimming makes the length wrong whenever the password has spaces at either end.

A prefix cut cannot express "undo this edit," so I'll save the whole untrimmed text before each edit and restore it as-is. The setSelection call stays as it is. ConfirmPasswordWatcher, RegisterPasswordWatcher and PasswordWatcher use the same pattern and need the same fix. Tests should cover three cases, each expecting the exact prior text: an invalid character inserted mid-string, a selection replaced by shorter invalid text with no exception, and a password with surrounding spaces.